The reported pause time for a workday only counts the pause that is currently running, so time from earlier pauses disappears. Also, two workday info objects with the same start or pause start can compare as unequal. Pause totals and equality should both be correct.

The pause-time calculation starts `result` at 0.0 and adds the seconds since `_pauseStart` only when a pause is running. It never reads `_workdayInfo._pauseTime`, so once a pause ends its accumulated time stops appearing in the total. I'll add `_pauseTime` first when it is non-null, then add the running pause on top, clamped at 0 as it is now. The comment should say that with no running pause only the accumulated time is returned. A null `_pauseTime` has to be guarded.

In `equals`, `_start` and `_pauseStart` are compared with `!=`, which checks reference identity. Two DateTime instances for the same instant would then be unequal. I'll use null-safe `equals` for both fields. Tests should cover four things: accumulated time with no running pause, accumulated plus running, a null `_pauseTime`, and equality between distinct but equal DateTime values.